The Jupiter extended-credit wizard reads each port's admin state through the old "active admin state" accessor on the port-states object. That naming is being retired in favour of the operational-admin/operational/config terminology, so this wizard and its sibling wizards and port dialogs need to follow. The wizard must keep behaving exactly as it does now. Port lists show the same state text, state 1 still counts as online, and the offline-donor check and the offline-donor page still agree. The goal is that everything builds against the renamed accessors with no change visible to users.

The wizard touches the admin state in four places. When it builds the available-port list and the selected-donor list, it formats each port's state with SbmUtilities.getPortStateString(portstates.getActiveAdminState()), but only when portstates is non-null; otherwise it uses the "unknown" resource. The offline check loops over S16Port ports and returns true if any requested donor has an admin state other than 1, which the comment defines as online. The offline-donor page filters on that same condition, and its comment says it matches areDonorPortsOffline: a requested donor whose active admin state is not 1.

The value and its meaning stay the same. Only the accessor name moves, so every call to getActiveAdminState becomes getOperAdminState. I could keep a thin alias for the old name on the port-states type and leave callers alone. I don't want that. The sibling files are moving at the same time: ExtCreditWizardSanbox2, ExtCreditWizardSanbox8000, the port-properties dialogs, PortInfoPanel and the port test dialog. PortInfoPanel also changes its operational and pending getters to getOperationalState and getConfigAdminState. If the old names survived next to the new ones, readers would have two vocabularies for the same state and could easily misread which value they were getting. Renaming at every call site keeps one meaning per name.

The check and the page filter are the part that matters most. If one of them switched accessors and the other didn't, the wizard could say donors are offline and then show an empty list, or the reverse. So both move together here, and I'll make sure the Sanbox2 and Sanbox8000 wizards do the same. The comparison against 1 and the null guards stay as they are. The two display lists also have to use the same accessor so their labels match what the offline page shows.

A test should pin down three things. A donor port whose operational admin state is 1 is not reported offline and does not appear on the offline page. A donor in any other state is reported by the check and listed on the page with the same state string. A port without port states still shows the "unknown" label in the lists.